Test teardown in the shared test support code can hang, or can leave the test server running. After a test that plays a stream, the teardown waits forever for a stream-reading thread that never ends under Robolectric's MediaPlayer. If anything in teardown throws, the server is never stopped, and that breaks the tests that follow. Teardown should finish reliably and always stop the server.

Right now stopServer destroys the service, idles, and then spins on appThreadsRunning() until no other thread has a frame in a com.sollavo. class outside the server's own package. Only after that does it call server.stop(). A stream reader thread, running StreamerPlayerWrapper$StreamSource, has app frames on its stack. It only ends when its player closes it, which Robolectric's MediaPlayer never does, or when the server stops. The server stops only after the loop exits, so that is a deadlock. The reader also sends nothing to the server, so it cannot leak a late request into the next test, and there is no reason to wait for it. I'll have the scan skip any thread whose stack contains a StreamSource frame. Other threads are still judged by whether any app frame appears, and the current thread is still excluded.

The second fix is to put server.stop() in a finally block, so an exception from destroy() or from the wait still releases the server. I'm keeping the exclusion narrow, matching that one class name, rather than widening the package filter, so real late requesters are still waited for. A test should play a stream, tear down, and confirm that stopServer returns and the server is stopped.